The viewer test that checks double-tap zoom followed by panning is unreliable. The drag that should pan the zoomed page begins too soon after the double tap, so it can be taken as another double tap instead of a pan. The test should check panning without that clash.

In ViewerTest, the zoom-and-pan test sends a double tap as MotionEvents using a time base t. The second tap lifts at t + 150. The test then checks that pageStates[1].scale is 256 and that the centre is RED. Right after that it calls swipe from x 300 to 100 and expects scrollX to rise by 200. The gesture handling probably counts a touch-down within 250 ms of the second tap's down time (t + 100) as a further double tap. The swipe's down event probably falls inside that window, so the drag is read as a tap or zoom, not a pan.

My fix is to move the Robolectric clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(350)) before the swipe. That puts its down event past the window without touching production timing. Editing the swipe helper's timestamps would reach other tests, so I leave it alone. I add comments giving the reason. The assertions stay as they are: scrollX goes up by 200 while the scale stays the same.